DateFormatUtil exposes a date-reformatting method named just `a`, a duplicate of formatDate whose name says nothing about what it does. Callers such as the subscribe list's end date should use a meaningfully named method. The alias should go, so the utility's surface stays readable.

DateFormatUtil has several aliases that all delegate to formatDate: convert, convertDate, convertFormat, convertDateFormat, reformat, and one called `a`. The class comment even lists `a` among the names the screens use. The name is unclear and gives a reader no hint that it reformats a date string. Because it forwards to formatDate with the same arguments, dropping it changes no behaviour, including the fallback where text that does not fit the pattern is returned as it came. I will leave the other aliases alone and remove only this opaque one, since the descriptive names are harmless.

The known caller is RGN_OpenSubscribeViewAdapter, which sets tvEndDate from applyLastTime with "yyyy/MM/dd" to "yyyyMMdd". It moves to formatDate directly. I still need to search the project for any other callers of DateFormatUtil.a before removing it, because anything missed would fail to compile. The class doc also has to stop listing `a`. A test that calls formatDate with those patterns and shows the end date renders the same as before, including for malformed input, would confirm nothing changed.